The duplicate-file scan flow in DispatchRunnable still triggers its interstitial ads through the old static AdController helper, reading shared settings from a PrefsManager field. Other screens are moving to the AdsManager singleton. This call site should use that same singleton to store the follow-up action and show the ad, so all screens share one ad entry point.

Right now both branches grab AdController.prefsManager, put a CommonAdsAction into getSettings().action, and call AdController.showAd with the settings, the host activity, the "ac_dup_dup" placement, a second name, 0L and 8. The empty-result branch uses "ac_dup_dup_result" with an AdsCallback. The other branch runs only when not destroyed and the context is non-null, and it opens the scan list through OpenScanListAction. The trailing 0L and 8 look like default-argument plumbing for the static helper. The new instance showAd probably supplies those defaults itself, so I drop them. I still need to confirm that its defaults match. I am moving to AdsManager.Companion.getInstance() rather than keeping a wrapper around AdController, because the other ad call sites now go through the singleton and a second path would drift.

The order has to stay the same. The action is set before the getActivity() null check, and showAd is called only when the host is non-null. The destroyed check stays only on the non-empty path. A test should check that both placement names are unchanged, that the stored action is the right callback, and that a null activity leaves the action stored but shows no ad.